Interstitial slots never fetch anything. Asking an interstitial to load or precache reports nothing, makes no ad-selection request and leaves the slot idle, so it can never become ready to show. Even with a real load in place, the precache path would still skip it whenever the first memory-check branch runs and passes. An interstitial should behave like a banner: start one load per idle slot, report that the load began and whether it is a precache, and ask the ad engine for line items for that slot within the configured interstitial limit.

Right now `loadAd` in `InterstitialController` is an empty override, so nothing after it runs: there is no request id, no start time, no `reportLoadAd` event and no `selectAds` call. The precache method makes this worse. It has a first branch that ends in `handleAdLoadFailure(AdEvent.FailedLoadAdCause.MemoryThreshold, ...)` and a return when memory is too tight, and an else branch that calls `loadAd` and then reports after-precache memory stats. If that first branch runs and memory is fine, control falls out of it without ever reaching `loadAd`.

I'll write `loadAd` so it only starts when `getLoadState()` is `Interstitial.LoadState.IDLE`. Callers that fire twice, or that ask again while a load is already running, then do nothing, and I don't need a separate guard. After that check it calls `setInternalStatesToLoading()`, takes a new id with `getAndUpdateRequestId()`, stores `mRequestStartTime`, reports the start through `getReportService().reportLoadAd(...)` with the slot name, slot type, request id and `isPrecachingForLoad()`, and then calls `getRemoteService().selectAds` with a single-item list of the slot name, the request id, `getLocalTargetingParameters()`, `getConfiguration().getMaxInterstitialLineItems()` and the controller itself as callback. This matches the banner's version, which uses `getMaxBannerLineItems()`, so both slot types send the same `loadAd` event to `DefaultAdReportService`. I want the report to come before the remote call so the event order stays right even if the callback returns quickly.

For the precache method I'll remove the else and let `loadAd` and the after-precache memory report run after the first branch whenever that branch does not return early. The failure path with its early return stays exactly as it is. I'd rather change the control flow than copy `loadAd` into the first branch, because a copy would leave two places that must be kept in step. The after-precache stats still depend on `MeldelixAdsManager.memoryFeatureEnabled`. I still need to look at what the outer condition actually tests, so I can be sure every path that now reaches `loadAd` should.

The remaining edge cases are calls made while the slot is not idle, which now return at once, and the request id being refreshed on every real load. I'll add an import of `java.util.Collections`. The callback methods that receive `selectAds` results probably already exist, since the class passes `this`, but I should check that they read `mRequestId` and `mRequestStartTime` the way this code sets them.

Tests should check four things. One call to `loadAd` on an idle slot produces exactly one `reportLoadAd` and one `selectAds`, with the interstitial line-item limit and the correct precache flag. A second call while the slot is loading does nothing. Precaching through the first branch with enough memory now triggers a load. Precaching that hits the memory limit reports `MemoryThreshold` and does not start a load.